Opening a continue-watching record from the player events behaves differently depending on whether a playlist id is involved. With an id, the code launches a separate coroutine task that carries the record, the view model and the key. Without one, it calls a plain open. The two paths should do the same thing: switch the catalog to the record's playlist when an id is known, then open the record's movie or series. That makes the flow easier to follow and keeps the two entry points consistent.

Today the forwarder's playlist-aware case resolves a key. It uses the given playlistId unless that is null or blank, and otherwise falls back to the selectedPlaylistId from the view model's current VodUiState. If a key exists, it launches a BackgroundWork in the view model's scope with the record, the view model, the key and a kind of 23. Kind 3, the plain one, calls openProgress directly. So the "open this record" step is spelled two ways, and one of them hides the playlist switch and the open inside an opaque coroutine body. I want one action object for opening a record's detail, a DetailAction built with the view model, kind 3 and the progress record. Kind 3 invokes it directly. The keyed case hands it to viewModel.withPlaylist(key, …), so the view model owns the switching and the open runs afterwards. That seems cleaner than adding another launch site. It also removes the BackgroundWork import here.

The null-key edge stays the same: if neither source supplies an id, nothing happens. Still to check: that withPlaylist runs its callback only after the catalog has switched, and that the kind-3 DetailAction does what openProgress did, so the direct path keeps its behaviour. A test should show that a null or blank playlistId falls back to the selected playlist, that a missing key opens nothing, and that both kinds open the same movie or series.